Every screen that shows an error calls the shared error screen with its own made-up parameter names. We end up with left/right buttons, positive/negative buttons, try-again/skip buttons and several back-handler names. Call sites are hard to read and keep consistent. The serial-number offline error screen should use the same primary/secondary button and back-click vocabulary as the rest of the app.

Right now this transition passes errorDescription for the body text. It passes showSecondPrimaryButton with secondPrimaryButtonTitle set to the refresh string. The click that opens the quit bottom sheet goes through onSecondPrimaryClick, and back goes through onBackButtonClick to navigateUp. The wider effort across the error screens settles on message, onPrimaryButtonClick/onSecondaryButtonClick and onBackClick. So I'm mapping this call onto those names. The text goes to message, the quit-sheet action goes to onSecondaryButtonClick, and navigation goes to onBackClick.

I'm dropping the explicit show flag and the refresh title. That probably means the button label and visibility now come from the screen's defaults. I need to check that the secondary button still shows here and what label it ends up with.

The BackHandler that swallows system back presses stays as it is. The title stays on errorTitle. A test should confirm that tapping the secondary button opens quitDialogState and that the top back action still calls navigateUp.